The shared `graphql` alias file still exposes `OptionalInput`, `GraphQLError` and `GraphqlFragment` as second names for Apollo Kotlin 4 types that already have names of their own. This means two ways to write the same thing. Some call sites use the old aliases, which hides the real Apollo types and keeps the shim larger than it needs to be. I want the redundant aliases gone and every caller, including this contacts API client, using the real types directly, with no change in behaviour.

Today this contacts client imports `graphql.OptionalInput`, which is only a typealias for `com.apollographql.apollo.api.Optional`. It wraps the nullable `after` cursor with `OptionalInput.presentIfNotNull(after)` in four query builders. The comment says the intent is to send an absent value rather than an explicit null when there is no cursor. Since the alias and `Optional` are the same type, switching the import to `com.apollographql.apollo.api.Optional` and calling `Optional.presentIfNotNull` keeps exactly that behaviour. The `contactsLimit`, `eventId` and `communityId` arguments, the `NetworkOnly` fetch policy and the `toSuccessFlow().first()` handling all stay as they are.

I could instead import the remaining `graphql.Optional` alias, but that only swaps one indirection for another. Importing Apollo's `Optional` directly matches how the community client is being updated. The `GraphQLError` and `GraphqlFragment` aliases go too. `ValidationErrorMessages` takes Apollo's `Error`, and fragment data classes implement `graphql.types.Fragment.Data`. The header comment in the alias file needs trimming to match.

The real risk is a leftover reference. Any file still importing `OptionalInput`, `GraphQLError` or `GraphqlFragment` will stop compiling once the aliases are deleted, so I need to search the project for each name, including generated or test sources. Nothing is expected to change at runtime. A test worth keeping checks that a null `after` produces an absent variable and a non-null one produces a present variable for each contacts query.